The colour palette has picked up many alias names for the same few base colours. Primary, berry, sky and the soft ink each go by two to four names, and this makes screens inconsistent and reviews harder. One alias is a hard-coded blue that sits outside the palette. Another is a wrapper type that holds a single colour. I want one clear name per role, with the redundant aliases gone and every screen moved onto the remaining roles. The palette should stay the single source of colour, and the app should look the same in light and dark schemes.

Today `ValvonorColors` exposes a long tail of computed getters that map back to a handful of stored tokens. `accent`, `brand` and `coral` all return `primary`, and `onAccent` repeats `onPrimary`. `brandPink`, `error` and `plum` are all `berry`. `warning`, `orange`, `sun` and `gold` are all `sky`. `ink2` and `text2` are both `inkSoft`, and `ink3` and `inkSubtle` are both `inkSoft` at 0.7 alpha. `card2` and `cardMute` are both `surfaceIcon`. `blue` is the odd one: a fixed colour that switches on `isDark` and has no palette token behind it. `expressive` builds an `ExpressiveColors` whose only field is `primaryDeep`. With this many synonyms, each screen picks names at random, and nothing shows which role a colour is meant to play.

I will remove `onAccent`, `brand`, `brandPink`, `brandInk`, `ink2`, `ink3`, `card2`, `error`, `errorSoft`, `orange`, `orangeSoft`, `blue`, `blueSoft`, `expressive` and the `ExpressiveColors` class. I keep one name per role: `warning` for the amber sky, `plum` for berry, and `cardMute` as the muted surface. I could mark the aliases `@Deprecated` and migrate later, but the compiler already finds every caller. A hard removal also stops the synonyms from creeping back, so I prefer it.

The real work is in the callers. Probably every screen that reads a removed name needs a migration, including the import, import-groups and settings screens that are being reworked now. A project-wide search has to confirm nothing is missed. Most swaps keep the colour: `error` becomes `plum`, `orange` becomes `warning`, `card2` becomes `cardMute`, and `brandInk` or `expressive.coral` becomes `primaryDeep`. Callers of `errorSoft` or `orangeSoft` need a soft fill that is still kept, such as `sunsetSoft` for sky, or an explicit choice for berry. `blue` has no equivalent in the palette, so any place that uses it will change colour, and I have to pick a warm replacement on purpose. A small test should pin down that the kept aliases still resolve to their base tokens in both schemes, for example `warning == sky` and `plum == berry`, and that `primarySoft` keeps the 0.16 alpha.